Clearing the current selection does not hand focus back. The clear action resets the cleared item, the selection and the flag, but its last step only asks the focus helper whether a child has focus and then ignores the answer. As a result, input probably goes nowhere until the user clicks again. The same happens after picking a tool and in the settings and collector paths that touch focus. After any of these actions, focus should actually return to the focus target they hold.

`ClearSelectionAction` stores a `FocusRequesterHelper`. In both branches of its variant switch, which behave identically, it sets `clearedState` to null, sets `selectionState` to `noSelection`, clears `flagState` through `AnnotationUtils.setFlag`, and then calls `FocusRequesterHelper.hasFocusedChild(focusHelper)`. It returns the unit value. The last call is a query whose result is discarded, so it has no effect. The Javadoc says only that it calls `hasFocusedChild` on the focus helper. Code that is meant to restore focus was wired to a read-only check.

I want to hold Compose's `FocusRequester` directly and call `requestFocus()` on it. I could instead add a request method to the helper, but its role is unclear, and the standard type already carries the right operation. The field, constructor parameter, local variable and Javadoc all change to match.

The same mistake appears in `ToolSelectionHandler`, in `ChangeSettingsCoroutine`'s locked path and in `CollectorJob`. Those files and every caller that builds these objects must now pass a `FocusRequester`. One edge case is a requester that is not yet attached to a node. `requestFocus` probably throws in that case, unlike the old query. `CollectorJob` already wraps its call in a catch. `ClearSelectionAction` does not, so whether callers can invoke it before the requester is attached still needs a look.

A test should invoke `ClearSelectionAction` for more than one variant byte. It should check that the cleared state is null, the selection is `noSelection` and the flag is false. It should also check that a focus request reaches the requester after those resets, and that the result is the unit value.